Several Robolectric test classes each carry their own private copies of the same small helpers: reading the HUD's line-length text, counting drawn segments, collecting an entity's text children, and finding a child sprite by texture region. The copies have drifted apart. Some read MyHud's private lengthText field by reflection, and another picks the topmost Text on the HUD. The tests should read these values one consistent way so they stay short and are easier to maintain.

Right now BonusTest and LengthLimitRulesTest each reflect into MyHud's private "lengthText" field. BonusTest goes through GameLevel.CurrentHud, and LengthLimitRulesTest goes through a level's GameHud. DrawingTest gets the same text a different way, by walking CurrentHud's children and taking the Text with the smallest Y. It also has its own drawnSegments, which counts AllSegments whose Index is 1. WinningTest has private texts and child helpers. GamePlayer is already the shared driver these tests call for taps, drags and time steps, so it is the natural home for one copy of each helper. A new base class would be another option, but GamePlayer already fits.

For this file, that means calling GamePlayer.lengthText() at both assertion points and deleting the private reflective method along with the imports it alone used: MyHud, Field and Text. The shared lengthText takes no level argument, so LengthLimitRulesTest will read CurrentHud instead of level.GameHud. That is probably the same HUD, but I should confirm it. I also need to choose whether the shared version uses reflection or the topmost-Text search. Whichever I choose has to return "No limit" in bonus mode, as this test already asserts. The test itself should behave exactly as before.